After switching accounts, the story history screen does not reload from the start. It keeps the previous account's pages and loads further pages instead. A failed load-more request also leaves the page position skipped ahead. History should reload from page 1 after login, and a failed page load should be retryable.

In StoryHistoryFragment, onLogin calls loadStories without setting isRefresh, so loadStories takes the load-more path unless a refresh is still pending. After a login the list probably keeps the old account's items and fetches the next page for the new account. The fix is to set isRefresh to true in onLogin before calling loadStories, so the new account's history is fetched from page 1. I'm choosing that over adding a separate reset method because it reuses the refresh path the fragment already has. The doc comment should describe the new behaviour.

The onError callback only calls loadMoreFail on the adapter's load-more module. pageIndex was presumably advanced before the request, so a retry would skip a page. I'll decrement it in onError, but only while pageIndex is greater than 1, so it never drops below the first page. Tests should check that login resets to page 1, and that a failed load-more followed by a retry asks for the same page again.